During autorotation training the motor should be cut, but the key input overrides it. Each frame the keys put the throttle back to full, so the cut never holds and the training cannot simulate an engine failure. While the training has the motor cut, the throttle should stay at zero. Once the training stops, the throttle should return to full.

ControllerInput polls the device every frame and sets every channel. The only channels it skips are roll and nick, and only while ControllerService is running. The throttle always gets written, either from a controller axis that drives it or from the key default of full. The keys write the channels after the trainings run. So whatever the autorotation training does to the throttle gets overwritten on the same frame. The simplest fix is to skip the throttle channel in the per-channel loop while the motor is cut. I'll ask InputState for that with a small query, true when AR is the running training and its TrainingFlightMode status is 0. I'd rather not reorder the tasks, because the keys running last is how the program is meant to work. Putting the knowledge in InputState also keeps the meaning of status 0 out of the input code. The class comment should say the throttle stays at full unless the training has cut it.

The test should reproduce the real ordering. That means attaching ControllerInput with a device and activating AR with the configured height, time and speed indices. After flying a second, the throttle should read 0. After setting AR inactive and flying a short time more, it should read 1. The test needs to remove the keys task at the end so later tests are unaffected.